The classes holding one game-hall category (packet 6) and one room of a category (packet 7) have names that say nothing about what they hold. This makes the packet handling and the scene code hard to read. Rename them so each name says what the record is, with no change in behaviour.

Right now PacketRouter builds a PlayerSlot for each 4-byte entry of the hall packet and a StatusRecord for each room of the category packet. The class comments already say what these are: a hall category with an id, a count and a limit, and a room with a number, players, capacity, locked and started marks, and a bet. The names don't match those comments. "PlayerSlot" suggests a seat rather than a category, and "StatusRecord" is vague. I'll rename them to HallCategory and RoomEntry, which follow their doc comments. Only the type names change. Fields, parsing order and the discarded alignment byte stay as they are.

Other places cast vector elements to these types, so they have to move in step: the Notice and RoomList scenes and RoomRulesTest. Other users probably exist as well, and I still need to search the whole project for leftover references. For testing, the existing RoomRulesTest check on count, capacity and the locked and started marks is enough once it casts to RoomEntry. It pins down that the parsed values are unchanged.